WidgetNodeImpl is out of step with the types it depends on. The layout modes that getAllModes lists and the parameter type of setActiveMenu no longer match what LayoutMode and client.activeMenu currently provide, so the class probably fails to build. It should build again and behave as before: the same set of modes in the same order, and menu switching unchanged.

Right now getAllModes builds an array of seventeen LayoutMode constants: NONE followed by sixteen constants named after border styles and alignments. It ignores its padding argument and wraps any RuntimeException through ErrorWrapper. setActiveMenu takes a Loader and checks it by identity against client.activeMenu. The enum's constants are probably now named by position, and activeMenu is probably an ObjectPool. If so, the old constant names no longer resolve. The == check between a Loader and an ObjectPool may also be rejected as comparing incomparable types. I could put the descriptive names back into LayoutMode instead. I'd rather not, because that leaves two naming schemes for one enum, and this file should follow the enum.

Order is the main risk. Callers probably index into this array, so NONE has to stay first and each of the sixteen others has to keep its slot. I still need to check LayoutMode's declaration order to confirm that the first positional constant really is the old SOLID, and so on through the last one. The callers of setActiveMenu also need a look, to make sure they already pass an ObjectPool. The identity semantics stay the same: passing the same menu again leaves activeMenu untouched. A test should check that getAllModes returns seventeen entries with NONE first and the rest in the expected order. It should also check that calling setActiveMenu twice with the same pool does not change client.activeMenu.